The shape-background styler is imported from several different packages across the binding implementations: shape, ui and lg. Its entry method is also called applyShape. Every binding should use one consolidated helper in a single package, so the shape background is applied the same way everywhere and is easier to find.

Right now this binding imports ShapeStyler from the shape package. On the pass where dirty bit 0x1 is set, it calls applyShape on dividerView. It passes the Navy990 color resolved from the view's resources, followed by constant arguments. Sibling bindings reach the same kind of helper through ui.ShapeStyler and lg.ShapeStyler. That leaves three homes for one concern. I am consolidating on bindingadapter.ShapeStyler, where the method is named setShapeBackground, which also fits the binding-adapter convention. The argument list stays exactly the same, so the call sites only need their import and method name changed. Their behavior should not change.

Every binding that still references the old packages has to move together, including ones I haven't opened yet. Any leftover import breaks compilation once the old classes are gone, so I will search the whole project for them. A test should check that, after invalidateAll and executePendingBindings, dividerView ends up with the same shape background it had before.